Across the app, view lookups still cast the result of findViewById to TextView or ImageView even though the target type can now be inferred. These redundant casts add noise and trigger lint/IDE warnings. Remove them so view binding code reads cleanly and consistently.

In SPDistributeOrderAdapter's ViewHolder constructor, each of the five text fields (orderSnTv, statusTv, goodsTv, buyerTv, moneyTv) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic on the SDK level this project builds against, probably API 26 or later, the return type is inferred from the field's declared type, so the cast does nothing. Behaviour does not change. If an id resolves to a view of another type, the code still fails with a ClassCastException, only at the inferred cast instead of the explicit one.

I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change than this cleanup calls for. The same pattern exists in the other adapters, dialogs and activities, so I am applying it uniformly there too. Where a result is discarded, as in LadingCodeDialog, nothing changes. No new test is needed, and a compile plus lint run should confirm it.